The Robolectric UI tests each reset shared app state in their own way, and the ways differ. CalendarTest loads the diary store inside its test and clears the list afterward. LockTest resets lock flags, and PhotosTest loads the diaries. Each test should start from one known clean state, so no test's outcome depends on what ran before it.

CalendarTest calls MyDiaryHelper.getInstance().load(...) inside calendarHighlightsStoredDaysAndOpensThem. It then relies on an @After hook that clears getMyDiaries(), because the singleton's list lives on in memory between tests. LockTest resets UIApplication.isBack and shouldLock itself. PhotosTest calls diaries.load(app) itself. Each class resets only the part of the state it knows about, so a store or flag left behind by another class can still leak in. Cleaning up after the fact is also fragile: if a new test forgets the hook, the leak comes back.

I'd rather have one shared reset, AppFlow.freshStart(), and call it from a @Before in every class. That puts the state right at the start of each test, not at the end of the one before. With it, the explicit load and the @After clear in CalendarTest go away. freshStart probably has to both empty the diary list and reload it from storage, and also clear the lock flags. I still need to check that it covers what each of these classes used to reset on its own. The calendar test should still see only the entries it stores itself.